Tapping a banner ad in the carousel does nothing visible. It only prints the ad's position and link to the console, so users can't reach the advertised content. A tap on a banner should open that ad's page in the app, showing the ad the tapped page was built for.

In SbanarAdapter, each page's ImageView gets a click listener that, for now, only logs "adnews", the position and adnews.get(position).linkUrl. The ad screen already exists as AdActivity, which probably looks the ad up by its id. So the fix is to start AdActivity from the adapter's activity with an Intent carrying adnews.get(position).id under the extra key "id". I'm passing the id and not linkUrl because the ad screen should load the ad itself, and the link may not be a usable address. The news tab's own banner in NewsMainFragment has the same logging listener, so it gets the same Intent and key so that both entry points behave the same way.

The listener captures a final position, so every page opens its own ad and not the current page's. A test should tap a banner and check that the started Intent targets AdActivity with the tapped ad's id under "id". The key has to match what AdActivity reads, which I still need to confirm.